The peer-case list screen contains redundant explicit casts when it copies loaded posts and cases into its lists. They add noise and lint warnings without changing behaviour. The code should read cleanly, with no change to how posts and cases are loaded, appended or displayed.

In ActivityPeerCaseList, the load-more handlers loop over the page returned by the server. They append each element to peercaseListData with a cast to Post, and to caseStudyListData with a cast to CaseModel. The getters getPosts() and getCases() probably already return typed lists of those classes. If so, the casts are redundant: they compile to nothing useful and only trigger IDE warnings. I am dropping them rather than rewriting the loops as addAll. That keeps the edit minimal and leaves the append order, the notifyDataSetChanged call and the setLoaded timing untouched. Before relying on this, I need to confirm that the response model's list types really are List<Post> and List<CaseModel>. If they are raw or Object-typed, removing the casts would break compilation.

The same cleanup pass covers related spots. The (Parcelable) cast goes from the article adapter's edit intent, along with its now-unused import. Redundant toString and String.valueOf calls go from the login and edit-post screens. For the edit-post screen, I still need to check how deletedStringId is declared and initialised. The old comment there says String.valueOf keeps the field as an empty string when nothing was deleted. If deletedStringId can be null, passing it directly to RequestBody.create behaves differently and needs a closer look before it goes in. There is no behavioural test to add beyond confirming the build compiles. A quick manual scroll through paginated posts and cases should show that items still append in request order.